After a user successfully updates their marital status or hobby on the profile details screen, only the on-screen label changes. The cached user info keeps the old values, so other screens and later visits show stale data. The cached profile should stay in sync once the server accepts the change.

In the success callbacks of MyInfoDetailsActivity, the marital status handler only sets tvInfoDetailsMaritalStatus from maritalStatusStr. The hobby handler dismisses the dialog, sets tvInfoDetailsHobby, and updates UserManager.Info.hobbyCodeList, but it never writes the hobby text itself. So UserManager.Info.maritalStatus and UserManager.Info.hobby keep their old values, while anything that reads them, including this screen when reopened, probably shows the pre-update state. I'll write both fields inside the success lambdas only, so the cache changes once the server accepts the update, the same as the labels.

The callback only has the description string, so to get the marital status code I'll look up MaritalStatus.values() by description and take its code. Using first means an unmatched description throws. That holds only if the label always comes from the same enum, which is worth confirming where the dialog builds its options. For hobby, assigning hobbyStr next to hobbyCodeList keeps the text and the codes consistent. A test should check that after a successful update both UserManager fields hold the new values, and after a failed update they keep the old ones.